The JMX client and its option parser raise compiler and IDE warnings: a static method is called through an instance, an annotation suppresses nothing, and there are stray semicolons and redundant field initializers. The option-counting loop also changes its index oddly. Warning-free, clearer code is wanted.

In JmxClient, the else branch calls printUsage through the mCliOptions instance, but printUsage is static. The compiler warns about that, and it falsely suggests the call depends on the instance's state, so I'll call it as CliOptions.printUsage(). The @SuppressWarnings("unchecked") on getAllMBeansAttributes probably no longer suppresses anything, so it can go. The mAliases field declaration ends in a doubled semicolon, which I'll trim. In CliOptions, mAliases is initialised to a new LinkedHashMap and then overwritten straight away by the constructor. I'll leave the field uninitialised and drop the LinkedHashMap import, which nothing else needs.

The real logic fix is in the argument-counting loop. It starts with j=i++, which sets j to i but also quietly increments i. The comment says j starts at i, so the post-increment adds nothing, and any later use of i in that method would see a shifted value. Writing j=i keeps the iteration the same and removes the side effect. A test should check that {"-set","TPS","50","-host","h:1"} with i=1 still counts 2 arguments, and that a trailing option with no values counts 0.